On the icon selection screen for a Wi-Fi device, the app's shared current device shows new icons as soon as the user taps save, before the server replies. If the server rejects the change, the shared device keeps the new icons anyway. Icons the user picks and then leaves without saving also seem to stay on the shared device. Other screens then show icons the server never stored. The shared device should change only after the server confirms the save. Leaving the screen without a confirmed save should leave the device's icons exactly as they were.

Right now, initData puts each WifiDeviceIconVo from Common.currWifiDevice straight into maps, keyed by route. Those are the shared objects themselves, not copies, so any setIcon made while the user picks icons probably changes the shared device directly. When the user saves, the code calls OkHttpUtils.modifyWiFiDeviceIcon and then, without waiting, hands the edited list to Common.currWifiDevice.setWifiDeviceIcons. The reply comes back through mHandler as what 0 (saved, finish) or what 1 (show the message). Case 1 does nothing to undo the early assignment, so a rejected save still leaves the shared device changed.

There are two leaks. The early setWifiDeviceIcons is easy to move. I take it out of the click handler and do it in case 0 instead, building the list from maps.values(). The in-place setIcon edits are harder. I could deep-copy every icon object when the screen starts, but the selection code works directly on maps, and I would rather not change that. So while filling maps I also record each route's original icon string in a separate map. I set a flag when case 0 runs. In onDestroy, if the flag is not set, I write the original strings back onto the objects in maps. That covers a failed save followed by back, and also leaving without ever saving.

Some edge cases. Routes the user adds that the device never had are not in the originals, and I don't restore them. They were probably never attached to the shared device, so that should be fine, but I still need to check how new routes get into maps. When two icons share a route, the later one replaces the earlier in both maps and the originals, so the two stay matched. I guard the restore on maps != null, because onDestroy could run before initData, and the originals map is created next to maps. Every route in the originals is also a key in maps, so maps.get(route) is never null during the restore.

A test should check four things. A what-1 reply leaves Common.currWifiDevice's icon list and icon strings unchanged. Finishing the screen after edits without a save restores the original strings. A what-0 reply sets the shared device's icons to the edited values and is not undone when the screen is destroyed. The shared device is not changed between the save tap and the reply.